KVK users land on the same reports-only home screen as PD ATMA and DSAO. From there they can open reports, their profile and logout, but they have no way to see the field schedules of the observers in their area. A KVK should be able to choose an observer role (Field Facilitator, CA or Agri Assistant) and browse those observers' FFS schedules. Opening a schedule should show its details and visit progress. This gives KVK staff visibility into field activity, which today they can only get through other roles.

The dashboard that serves PMU and the report roles chooses its tiles in tiles(). PMU gets the PMU menu and every other role gets the reports menu, which offers Reports, My Profile and Logout. The click handler dispatches on tile ids, including 5 for reports and the village views. No id leads anywhere near observer schedules. The KVK role is treated exactly like PD ATMA and DSAO, so it has no entry point.

Cao_To_Observer already presents the three observer roles and sends the chosen one on as "Obser_role_id" together with an AssignedFFS value. Reusing it keeps the role picker and profile header in one place. Today, though, it always opens AssignedFacilitatorActivity, which is for picking an observer to review, and the KVK needs schedules instead. So I'm adding a KVK constant to AssignedFFS, and Cao_To_Observer will route to ScheduleViewsActivity when the value is KVK. I prefer this over a separate KVK-only picker because it doesn't duplicate that screen. ScheduleViewsActivity fetches the schedules for the user and role, and a tapped schedule opens the detail screen.

On the dashboard, tiles() gets a third branch that checks session.getUserRoleId() against AppRole.KVK.id() and returns a new KVK menu from AppHelper. That menu adds a "Schedules" tile with id 9 to the reports set. In onClick, id 9 starts Cao_To_Observer with AssignedFFS.KVK. Id 9 is only in the KVK menu, so PMU and the other report roles never reach that branch. The nested ternary is a little dense, but splitting it out seems unnecessary for three cases. The class comment should say that KVK also gets the observers' schedules. Other users of AssignedFFS probably switch on it, so they still need a look for exhaustiveness now that KVK exists.

A test should log in as a KVK user, tap Schedules and then Field Facilitator, and check that the list fills with the expected number of schedules. It should then open the first schedule and assert that its code, the facilitator and the progress line appear, so the whole route from the dashboard through the shared picker is exercised.